Changing a setting on the home screen doesn't work. The call goes through the settings refresher, which only handles scrolling to a label. Every other request throws a "not in the build yet" UnsupportedOperationException. Toggling a setting should save it in the background and refresh the channel list afterwards. If saving fails or returns false, the user should see a localized notice, with the German fallback "Die Einstellung konnte nicht gespeichert werden. Quelle und Profil prüfen." The refresh and the notice must only apply if the same source and profile are still on screen. A cancelled save should stay silent.

Right now `SettingsRefresher.invoke` sends mode 0 to `scrollToLabel` and throws UnsupportedOperationException for every other mode. The private constructor takes a mode, a key, a flag and four untyped slots (`first` through `fourth`). The existing public constructor fills these from a view model, a selection triple, a setting key and a content policy. So there is no way to run a setting save through this class. I need a new public constructor that takes the `ChannelListViewModel`, the `SourceSelectionStore`, the `HomeState`, the setting key and the enabled value. It delegates with mode 2 and a null fourth slot, and `invoke` gets a branch for mode 2.

The write itself belongs on `Dispatchers.IO`. The form package's `AutofillCoroutine` already runs a store write from store, state, key and flag, so I'll pass it to `withContext` rather than writing the persistence again. The real risk is timing. While the write is running, the user may switch source or profile, or the view model may get a different repository. So I take `sourceId` and `profileId` from the `HomeState` before the save. Afterwards I compare them with `viewModel._state`, and I also check that `viewModel.repository` is still the same store instance. I only call `reloadFromRepository` when all of that still matches. Reloading every time, or always writing the failure notice, would overwrite a screen that now belongs to another source.

Failure handling needs care. A false result should count as a failure, so `check(saved)` raises IllegalStateException and the generic catch handles it. `CancellationException` is caught first and rethrown, so cancellation never reaches the generic catch. The import is `java.util.concurrent.CancellationException`, which is probably the same type the coroutines library uses on the JVM, though I should confirm that. An exception can still wrap a cancellation, so inside the generic catch I call `scope.ensureActive()` before touching state. That way a cancelled job leaves no stale message. The notice goes into `refreshNotice` through `LocalizedStrings.text`, using the German fallback, and only under the same source, profile and repository check. After a successful save I also call `ensureActive` before the check, so a cancelled job doesn't trigger a reload.

Other places need work too. The string resource `startup_refresh_setting_failed` has to exist. The screen code that handles a settings toggle must build the refresher with the new constructor. `_state`, `repository` and `reloadFromRepository` on the view model must be reachable from here, and I still need to check their visibility.

Tests should cover these cases. A successful save with unchanged ids reloads once. A successful save after the source or profile changed does not reload. A false result sets the notice. A thrown exception sets the notice. A failure after the ids changed leaves the state alone. A swapped repository suppresses both the reload and the notice. Cancellation during the write rethrows and leaves `refreshNotice` untouched.